The HR service-hours line section gets its line icon from the old icons.LineCodeUtil. Related screens are moving their line icons and colours to a shared line-info source. This section should take the same step. Then the line icon here follows the same mapping as the other screens, and the scattered LineCodeUtil helpers can be retired.

Right now the constructor takes the first ExitInfoItem and sets lineImageView's background from LineCodeUtil.getLineIcon(item.line.getAlias()). That helper sits in an icons package. Other components import LineCodeUtil from helpers and lineinfo packages. So there are several utilities with the same name, and the icon for an alias depends on which one a file happens to import. The LR and HR line-info components and the LR first/last train page now read from P2PJP_LineInfo, each through a method that fits its case (HR colour, LR marker, LR colour). I want this section on that same class too.

For the HR service-hours icon, the method I use is P2PJP_LineInfo.getCyraNiaLineIcon. The name is unclear to me, so I need to check that it returns a drawable for the HR aliases this section gets. I also need to check that it does something sensible for an unknown alias. The alias input and setBackgroundResource stay as they are, and only the import and the method called change. A test should check that each HR line alias still produces the expected icon resource. I also still need to check whether anything else imports icons.LineCodeUtil before that class can go.